Two shared static fields on Util have names that don't say what they hold. Util.changeBackl is the flag saying the next crop should become the background for every theme instead of a single key's photo. Util.bits is the bitmap just cropped. Readers of the crop screen, the settings handler, the photo keypad and the tests keep having to work out what these mean. Give both fields descriptive names everywhere, with crop behaviour left exactly as it is.

In CropImageActivity, the save click puts cropImageView.getCroppedImage() into Util.bits. If Util.changeBackl is set, it calls allThemeApply with that bitmap, clears the flag, calls MainActivity.checkTheme() and finishes. Otherwise it takes the single-photo path. savephoto also replaces Util.bits with getResizedBitmap(Util.bits, 500) before writing the PNG. The fields are public statics used across several classes. Nothing is broken; the trouble is that "changeBackl" looks truncated and "bits" says nothing. I'll rename them to Util.changeBackground and Util.croppedBitmap. I'm renaming rather than wrapping them in accessors, which would be a bigger change than the problem calls for.

Every reference has to move in the same step or the build fails. That covers the settings handler that sets the flag to true after startActivity, the reset in PhotoThemeActivity's key click, and the setup and assertions in MainActivityTest and ScreensTest. The comments in CropImageActivity that name the old fields need updating too, so they don't point at names that no longer exist. Behaviour must not change, so the existing tests are the check. They should still show that a settings crop writes all the backgrounds and clears the flag, that a failed crop leaves the activity open, and that a stale true flag is reset before a key's own crop. A final search for the old names should come back empty.